Typing the key combinations for the #0#0 and 0*0* extras (or the star-pound one) while the logo is still up breaks the start: keyPressed reaches game objects that don't exist yet, and the game never gets past the opening. Pressing keys early should not stop start-up.

Today keyPressed tracks three four-key sequences through oni/sha, fuck/you and ino/hto. When a position reaches 3 it acts at once. It calls gameLogic.settishi or gameLogic.addyuanqi, or walks roleManager.roleAttributes. During the logo those fields are probably still null, so a finished sequence throws inside key handling and start-up stalls. I could drop keys until some later game state, but every key also has to reach Control. So I keep the matching as it is and guard each action instead: a null check on gameLogic, and on roleManager and its roleAttributes in the loop condition. The position still goes back to 0, so a sequence typed too early is simply used up, not held until later.

Start-up probably also depends on the aside case (case 1) of the draw switch leaving loadingPhase 1, and on resource reads filling their buffers. Both still need a look. The test should send all three sequences, each key as press then release, straight after GameRun.start(). It then waits for state 9 to show the start keeps going.